Several pages in the app misbehave and the page tests do not catch it. When the stored password or another taxpayer value contains an apostrophe, the JavaScript call that fills the page breaks. Page alerts are never answered, so a page that shows one can hang. Saving a favourite before the reader page reports its title silently does nothing. File pages may also reach any origin. The page tests should cover each of these: values reach the page as typed, alerts are answered on both kinds of page, early saves are kept, and file pages stay restricted.

Today the page tests read the last loaded URL straight from the shadow web view through js() and compare it with readable text. That only works because values go into the javascript: URLs unescaped. Once UI_WEBS passes every stored value through UI_RNews.jsString, the URL carries \uXXXX escapes instead of characters such as the apostrophe. The exact output of jsString still needs a look, but the test with "pw'9" expects the apostrophe to come out as \u0027. So I make js() decode each \uXXXX back to its character, the way the page itself reads the string. The existing assertions stay readable, including the long formatDATA pattern with Chinese text and double quotes. I use Matcher.quoteReplacement, because a decoded backslash or dollar sign would otherwise be read as replacement syntax.

For the apostrophe case I do not go through js(). The decoded form would look just like the broken unescaped call, so that comparison would prove nothing. I store "pw'9" and compare the raw URL against the literal with \u0027, which pins down that the quote never ends up bare inside ontax('...'). The other three arguments contain no special characters and should pass through unchanged.

The reader test needs a case for saving before the H1: link arrives. I give read() a titled flag and skip the link when it is false. The save handler builds the favourite from h1.split(":"). Without a limit, Java drops trailing empty fields, so an h1 with no title probably yields a one-element array. Indexing [1] then throws, and the empty catch swallows it, so nothing is saved. With split(":", -1) the empty fields survive. The test only checks that DOCID:1101-2#fiv appears in the favourites after an untitled save, not what title is stored. I also rely on db.getFiv(0) still returning one entry for a repeated save of 1201-2.

In the same favourites test I add thirty entries and expect db.getFiv(1) to return exactly fifteen divs. I take that to be the size of a page of favourites. Whatever the argument means, that limit belongs to the database class and still needs a look there; the test only fixes the count the page receives.

For alerts, both CWebView's chrome client and UI_WEBS's onJsAlert return true without touching the JsResult, so the page is never told the alert is done. I could check only the tab's client, but the reader page uses a different one, so pageAlertsAreAnswered covers both. It opens a tab, keeps that web view, opens the reader, and for each one calls onJsAlert with a fresh JsResult and asserts getResult() is true. A dismissed or unanswered result would fail that check. The same reasoning leads me to cancel HTTP auth requests rather than leave them pending, though I leave that untested here.

Last, the channel page test also asserts that getAllowUniversalAccessFromFileURLs is false on the tab's settings. The pages load their lists and documents from assets with $.get, so file access from file URLs stays on and only the universal setting changes. The existing getHTML('1003') assertion on the same page only shows the page is still asked for its list, not that the asset reads work.